The EditStudent screen is built against helper types and member names that no longer line up with the rest of the app. It drives its confirmation dialogs, photo cropper, date picker bounds and crop result through unclear single-letter fields. It also reads student fields under names the student entry probably does not use, such as admissionDate, studentId and presentCount. The screen should build and behave as before. Editing a student should still show the same date-change warnings, crop the face photo at 8:10, limit the admission date to its range, and fill every field correctly.

Today the screen does four things through indirect or unclear handles. The admission-date warnings are built by filling an AlertController.AlertParams object from a CompatDialog.Builder, setting fields d, f, k, g, h, i and j. The photo crop goes through a CropActivityBuilder and its CropOptions. The crop result is read through result.d and result.e, and the date picker bounds are set with etAdmissionDate.c(...) and b(...). On top of that, the student entry is read as admissionDate, studentId, presentCount, absentCount and leaveCount. The sibling screens (AddStudent, StudentProfile, Profile) are moving to admitDate, sid, studentName and the public cropper and dialog APIs, so this screen probably no longer matches the model or the helpers.

The cure is to speak the public APIs directly, not keep a private wrapper alive. For the dialogs I use androidx AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. I map the old fields by what they hold: d is the "Please Note!!!" title, f the long message, k the true cancel flag, g/h the positive label and listener, and i/j the negative ones. For cropping, AppUtils.createDefaultCropOptions has to hand back a CropImage.ActivityBuilder. Guidelines ON, JPEG output and the "Crop Face" button title then go through its setters, and the 8:10 aspect ratio call stays as it is. The result is read with getUri() and getError(), and the picker bounds with setMinDate and setMaxDate, keeping the current argument order: start date as minimum, the clamped pDate as maximum.

The dialog branches must keep exactly their present pairing. An earlier new date gets "Ok" with ConfirmStudentEditListener and "Cancel" with CancelStudentUpdateListener. A later date gets "Yes" with ConfirmStudentUpdateListener and "No" with CancelStudentEditListener. The message texts stay word for word, and both dialogs stay cancelable. The equal-date branch keeps saving without a dialog.

On the model side, oDate now comes from student.admitDate in both the click handler and the update path. The id comes from student.sid, and the three counters are read from prevPresent, prevAbsent and prevLate. The leave box is filled from prevLate, so I still need to look at the student entry to confirm that prevLate is the field that holds the leave count. If it is not, the leave box would show the wrong number. The null or empty photo fallback is untouched.

Other code has to follow. AppUtils.createDefaultCropOptions and AppUtils.getCropResult need to return the cropper library's types, which the sibling screens already assume. The request code 203 and error code 204 checks stay the same. The student entry and the DAO's getStudent need to expose admitDate, sid and the prev* counters. Anything else that still imports CompatDialog or the old crop builder packages will need the same treatment.

A test should pin down the following. Editing with an earlier date shows the dialog with the exact title, message and "Ok"/"Cancel" buttons wired to the right listeners, and a later date shows the "Yes"/"No" variant. The admission picker's minimum is the reformatted class start date, and its maximum is the clamped present date. Loading a student fills the admission date, id and the three counters from the renamed fields. The crop launch carries guidelines ON, JPEG output, "Crop Face" and an 8:10 ratio, and a returned result sets the photo from its URI.